The Monster field `isRunning` is misnamed. Nothing sets it when a mob runs anywhere. It is set only by `kill()`, and it is read by `updateIdle` and `updatePatrol` to start the death fall. The Controller code that respawns a mob clears it. Anyone reading movement code will take it for a run or flee state and may use it wrongly. The field should carry a name that says the mob has been killed and is waiting to fall. Behaviour must not change. Every place that reads or writes it should move to the new name, and so should the doc comments that mention it.

Today `isRunning` is public on Monster. The constructor sets it false. `kill()` sets it true in both branches. With an attacker, that flag and hp of 0 are the only things that mark the mob dead. The idle path then checks `attacker != null && isRunning || hp == 0` when `idleTimer` runs out, and `updatePatrol` checks it at the top. Either path then sets state 1, velocityX from `attacker.direction << 3`, and stateTimer -5. The respawn code in Controller clears it along with `attacker` and sets state 2. So the flag means "killed, fall pending", and the word "running" hides that. That is the whole problem.

I am renaming the field rather than deriving the condition from `hp == 0`. The reason is that `updatePatrol` tests the flag alone, and this change is not meant to alter when the fall starts. The new name `isKilled` matches what `kill()` does. The field is public, so the Controller respawn reset has to change in the same step, or the build breaks. I still need to search the whole project for any other reference to `isRunning`, and fix any reflection or serialization that uses the name. The doc comments on `kill()` and `updatePatrol` also name the field, so they change with it. The constructor keeps initialising the field to false.

I am leaving some odd things alone because this is only a rename. `kill()` sets the flag in both branches. In the no-attacker branch, it sets hp to 0 a second time. `updatePatrol` dereferences `attacker` inside a catch that swallows exceptions. A test should pin down that behaviour is unchanged. After `kill()` with an attacker set, the field is true, hp is 0, and the next patrol update, or the idle update once `idleTimer` runs out, gives state 1 with velocityX of `attacker.direction << 3`. After the Controller respawn, the field is false and attacker is null.